There is no test showing that a web plugin page can ask the native side to choose a customer and get the chosen one back. When a page such as the "巡店" module calls the bridge action biz.enterprise.customerChooseByCustomerList, the single-customer chooser should open and list the enterprise's customers. Picking one should finish the chooser with RESULT_OK and deliver that customer's id and name to the page's JavaScript callback. This round trip crosses the JS bridge, an activity-result handoff and the customer list, and any of these can break without anyone noticing. It needs coverage.

The existing tests in this class drive the search-select activity directly. The last one waits for the empty view and checks that the page is not finishing. None of them start from a plugin page. I want one test that covers the whole path. It opens MainFragmentActivity, opens the "巡店" module with WorkModulesTest.openModule to get a PluginActivity, and then invokes the bridge object that is registered on the WebView under JsBridge.NATIVE_INTERFACE. It calls the `call(String, String, int)` method by reflection, with callback id 4 and an empty JSON argument, to imitate what page script would send.

After the call I idle the main looper and wait for getNextStartedActivityForResult on the plugin page. I start SelectCustomerSingleModeActivity from that captured intent, not from one I build myself, so the test also proves the bridge builds the right intent. The customer list loads asynchronously, so I wait until rows(list) reports 2. I do not pick by position. I scan the adapter for the Customer named 华联超市, because the order of the two items probably depends on the backend or on sorting. I assert that a match is found before clicking, so a missing match fails clearly and does not turn into an out-of-range click. Clicking the row should finish the chooser with RESULT_OK.

To close the loop I pass the chooser's result intent back with shadowOf(page).receiveResult and read getLastEvaluatedJavascript. The assertion checks that the script contains "_handleResponse(4,", the id C501 and the name. That pins down both the callback id routing and the payload. I keep it a substring check rather than an exact match, so key order in the JSON does not make the test brittle. The evaluated script is also the assertion message, which helps when it fails.

This test leaves WebView work and background loading running at the end, more than the other tests do. tearDown currently only calls app.stop(). I change it to sleep 500 ms and then idle the main looper before stopping, so pending main-thread tasks drain and do not spill into the next test or run against a stopped app. The sleep means tearDown must declare throws Exception. The fully qualified class names avoid adding imports for this one test.